Several reader problems need fixing, each held by a test. Switching the page mode from Slide back to Scroll should reopen the same chapter instead of leaving the new reader empty. In slide mode, swiping back on the first chapter's first page should stay on that page. Tapping "Previous" on the first chapter's end row should keep the reader where it is. The title should follow a swipe into the next chapter. Time spent in the reader should reach the server, so the daily five-minute reading goal completes and pays its bonus.

Changing the page mode recreates ReaderActivity, but the view model and its readBookSource survive. In ReaderViewModel the open path resets the source and then checks chapterList. Only when that list is empty does it run initChapterList and pass success on. A kept source still holds its chapters, so a recreated reader never loads its chapter and never gets its callback. The existing test switches to Slide and expects a valid page there, probably because the source was built fresh there. Going back to Scroll is the case that breaks. The fix is an else branch that calls loadCurrentChapter(success), so both paths hand success on. I prefer that to clearing the source, which would throw away the reading position and redo the chapter fetch.

Slide mode has three faults in ReaderActivity. First, onGetFinalContent passes canPreloadPrevious() straight through. The first chapter can still be offered a leading page for a chapter that does not exist, so a swipe back from page one leaves the real page. I will also require textPages[0].chapterIndex > 0. Second, changeToNextOrPrev computes durChapterIndex ± 1 and jumps to it unchecked. "Previous" on chapter 0 therefore asks for index -1. I will jump only when chapterList.getOrNull(index) exists, so the reader stays put at either end. Third, onPageChange updates the page counter and the current chapter id but not titleText. A swipe into the next chapter leaves the old title, so I will set it from readBookSource.currentChapter there.

The reading challenge never advances. onMinuteTick only calls readReport, and nothing in ReaderActivity adds to CanreadConfig.readingTime. Whether anything else feeds it still needs a look, but the report probably hands the server nothing. I will add READ_STANDARD_TIME / 1000 seconds on each tick, but only while the activity is at least RESUMED. A reader left in the background should not earn credit. Counting in onPageChange would reward flipping pages, not time spent, so the tick is the right place.

For the tests, I will add a turnTo(host, mode) helper next to read and scrollTo. It taps the page, then the settings icon, then the mode label in the dialog. It waits until a new ReaderActivity shows a valid page for readBookSource.durChapterIndex. The existing ReadConfigDialogTest gains a return to Scroll, asserting a VerticalReadView and the same chapter title.

A new SlideReaderTest swipes the ViewPager2 (the list's parent) with fake drags, stepping the host between steps. It swipes back until the reader shows chapter 0, page 0, swipes once more, and asserts the page and title stay. It then swipes forward to the end row, whose view type the test matches by its number. It taps "Previous" there and checks that durChapterIndex stays 0 and the shown page is unchanged. Finally it swipes into chapter 1 and checks that durChapterIndex and the title follow. Bounding each swipe loop at five attempts keeps a regression from hanging the test.

ReadingChallengeTest opens the book and records the balance bonus. It then advances the main looper six times by one minute each. After each minute it waits for readingTime to drop back to 0, which probably means the report was sent and answered. It then asserts three things: the server's challenge readTime is 6 * 60, the goal with pointNeed 5 has status 1, and the balance rose by exactly that goal's bonus.